The demo screen no longer builds against the project's current helpers. The toast, network client, dialog and time-picker utilities have been moved and renamed. The screen still calls them by their old locations and names. Its click handlers also name no view, so even a build would leave every button on the screen dead. Please bring the screen in line with the current helper APIs and bind each handler to its button. Behaviour should not change: the same dialogs, toasts, requests, list fragment and time picker should appear from the same buttons.

Right now every `@OnClick` on this screen is bare, with no id. That includes `Move`, `Take`, the no-argument `onClick`, `subImg`, `toList`, and the shared `onClick(View)`. The Javadoc on `Move`, the no-argument `onClick` and `subImg` already says which view each belongs to: `R.id.move`, `R.id.get_data` and `R.id.ima_sub`. The view binder, which is being updated alongside this, also expects particular methods for particular ids, such as `get_data` going to `onClick()` and `take` going to `Take()`. So the ids have to be written into the annotations. Without them, ButterKnife has nothing to attach.

The imports are the other half of the breakage. They point at `utils.ToastUtil`, `utils.http.ApiClient`, `utils.http.ResultCallback` and `timepick.bean.PickerType`. Those helpers now live under `net`, `net.retrofit` and `timepick.config`. The call sites use the old names too:
- `ToastUtil.show` becomes `ToastUtil.showToast`.
- `ApiClient.getInstance().execute(ApiClient.service...)` becomes `request` on `apiService`.
- `TransDialogs.dismiss`, `showDeleteDialog`, `showChoose2Dialog` and `showChoose2DescDialog` become `dismissDialog`, `showChooseTwoSimpleDialog`, `showChooseTwoDialog` and `showChooseTwoFullDialog`.
- On `DatePickerDialog`, `setLimit`, `setTitleText` and `setOnSelectListener` become `setYearLimit`, `setTitle` and `setOnDateSelectListener`, and the listener callback `onSelect` becomes `onDateSelected`.

I am mapping each call across one to one rather than restructuring anything. This is a compile-and-bind fix, and I want the arguments, timestamps, the `true` flag and the callbacks to stay exactly as they are.

The fragment transaction in the `show_list` case calls `a()`, `a(...)`, `b(...)` and `b()` on the manager and the transaction. Those names are unclear. From the arguments and the comment ("added only once, hidden"), the intent is probably `beginTransaction`, then `add` into `R.id.view_page` with the fragment's tag, then `hide`, then `commit`. I'm writing it that way. The `fragmentAdded` guard stays, so the fragment is still added at most once.

Edge cases:
- There are two `onClick` overloads. The no-argument one must be bound only to `R.id.get_data`. The `View` overload gets its own id list: `show_delete_dialog` through `delete_user`, including `crete_data_base`, `select_data` and `update_psd`. An id must never sit in both lists, or the binder would attach two listeners to one view.
- Per its Javadoc, `R.id.move` has no field, so its annotation is the only link to that view.
- The shared handler ignores any id with no `case`. I still need to check that `crete_data_base` and `select_data` actually have cases, rather than assuming they do.
- In the time picker, `setFormat(dialog.getType().getFormat())` has to stay after `setType(PickerType.TYPE_HM)`, as the existing comment says. I'll keep that order.
- `setTitle` is now the standard dialog title setter, so I should confirm the new dialog shows the title where the old one did.

Other call sites need the same treatment. The registration activity has bare `@BindView` fields and old imports from `utils` and `utils.net`, and that is being updated at the same time. Any further screens that still use `utils.ToastUtil` or `ApiClient.service` will need the same moves. A project-wide search for the old names is worth doing before I call this done.

For verification, an instrumented test on this activity should check:
- Tapping `R.id.move`, `take`, `ima_sub`, `to_list` and `get_data` reaches the matching method. For example, `to_list` starts `SimpleListActivity`.
- The delete and choose dialogs appear and close from their buttons.
- Tapping `show_list` twice adds the fragment under `view_page` only once, and leaves it hidden.
- The time picker opens in hour-minute mode with the display format for `TYPE_HM`.
- The filled-in and empty-field branches of the request buttons still behave as before: the empty branch toasts "填东西", and the filled branch issues the request.